The app's state class exposes only some of its fields through accessors. Colors, API services, localized strings, the primary tenant, stores, tenant, context and reservation orders have no getters, and the Twitter token has no setter. Newly added screens and helpers need to read and update these values through the state.

AppState already follows a getter/setter pattern, for example setMedia assigns the media list, but several fields have no public accessor. These are colors, api, strings, primaryTenant, stores, tenant, context and reservationOrders, plus a write path for twitterToken. The new party-detail adapter and fragment pull colors and strings out of the store's AppState, and other new code such as ProfileRepository works with ApiServices. So callers need a uniform way to reach these values. I'll add plain final getters that return each field, and one setter that assigns the Twitter token. That matches the style of the existing accessors.

I'm not changing any behaviour. There is no defensive copying, so getReservationOrders returns the live list, the same way the media list is handled. Callers still need to deal with a null store or state themselves. A test only has to confirm that each getter returns the stored field and that setTwitterToken updates the field.